On the newer adapter-type screen, choosing "no adapter" just cancels the operation and closes the screen. On the older screen the same choice first opens the shop's page for buying an adapter. The newer screen should do that too, so the user who has no adapter learns where to get one.

Right now, when the choice maps to no connector type, the consumer treats "not sure" and "no adapter" the same way. It cancels the operation through viewModel.cancelOperation(true) and sets the finish event, so the screen ends without pointing the user anywhere. DeviceSelectionCallback 5 on the older screen opens the buy-hardware URL first. I'll match that inside the null-type branch. When the choice is DeviceTypeChoice.NO_ADAPTER, I call App.openUrlInBrowser with R.string.url_buy_hardware before cancelling. The cancel and finish steps stay exactly as they are. I'm keeping this a single guarded call rather than restructuring the branch, because "not sure" should still end silently.

The test needs a way to reach the bottom of the adapter list without picking the classic adapter. So I'll pull the scrolling out of chooseClassicAdapter into its own scrollAdapterTypesDown helper. The new test then taps device_type_none. It asserts that the next started activity is an ACTION_VIEW intent carrying the buy-hardware URL, and that the operation ends CANCELLED with the activity finishing.